The generated view-binding classes, such as the daily symbol partial, look up their child views through a helper in a package named `b1`, and it is unclear what that is. They should use the standard AndroidX view-binding lookup, so the bindings build and behave like ordinary view-binding code.

Right now `PartialDailySymbolBinding.bind` and its sibling binding classes resolve each required child with `ViewFinder.findChildViewById(rootView, R.id...)`. On a null result they break out of the `missingId` block with `id` holding that view's resource id, so the first missing view is reported by its resource name. The only odd part is the helper's origin, the `b1` package, whose purpose is unclear. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments and returns the same kind of result. I can swap the import and the call sites and leave everything else alone. I prefer that to rewriting the lookups as plain `rootView.findViewById`, because it keeps every generated binding in the conventional form.

The swap has to cover every binding class that imports `b1.ViewFinder`, including `ActivityPostcardViewerBinding`, which casts explicitly. The view-binding artifact probably needs to be on the module's dependencies, which still needs a look. The check order must stay the same, so the reported id does not change. A test should pin that down. It should bind a layout with one child removed and assert which id the exception names. It should also cover `PartialNotificationContentsBinding` with both children absent, which should report `img_notification_content`.